The line parser that turns server lines into listener callbacks is hard to follow. Each numeric code is routed to a private helper whose name says nothing true about what it handles. For example, "parseSetting" reports a player joining, "parseToggle" reports a player leaving, and "parseTimeSetting" reports a kibitz. Anyone reading or debugging the protocol has to trace into every helper to learn what a code means. I want each helper named for the server event it handles. The parsing behaviour, the callbacks fired and the code-to-handler mapping must stay exactly as they are.

The dispatch in parseLine compares lastToken against the strings "1" through "19". It passes the line to a private helper, stripping two characters for one-digit codes and three for two-digit codes. Each parse helper tokenizes its argument, while the relay helpers pass theirs straight to one listener method. The trouble is that the helper names don't match those listener methods. parseUserRecord calls onLoggedIn. parseFlags fills the user's own toggle flags. parseNamedList builds a player row. onPrompt calls setBusy(true). parseSetting and parseToggle call onPlayerJoined and onPlayerLeft. parseLongSetting calls onMessage. relayPrimary and relaySecondary call onMessageDelivered and onMessageSaved. parseChannelNote, parseRemoteEvent, parseOpponentEvent and parseTimeSetting call onSay, onShout, onWhisper and onKibitz. parseNotice calls onTellSent. relayMessage, relayAlert and relayStatus call showShoutSent, showWhisperSent and showKibitzSent. The names are unclear and actively misleading.

My plan is to rename each helper after the event it represents, taken mostly from the listener method it calls. That gives parseOwnLogin, parseOwnToggles, parsePlayerRow, parsePlayerLoggedIn, parsePlayerLoggedOut, parseMessage, relayMessageDelivered, relayMessageSaved, parseSay, parseShout, parseWhisper, parseKibitz, parseOwnSay, relayOwnShout, relayOwnWhisper and relayOwnKibitz. The "Own" prefix marks lines that echo the local user's actions, which keeps them apart from the same events coming from other players. Code 6 becomes onPlayerListEnd. The only thing it does is call setBusy(true), but it follows the player rows from code 5, so naming it for its place in the protocol tells a reader more than naming it for the busy flag. Code 16 calls onTellSent. Because it sits beside the say/shout/whisper/kibitz echoes, I'm naming it parseOwnSay to keep that group consistent, even though the listener calls it a tell.

I could instead rename the listener methods, or replace the if/else chain with a table keyed by code. Both would reach well beyond this file and change structure, and all I want is readable names. The listener interface already uses reasonable vocabulary, so matching the private helpers to it is the smallest change that fixes the confusion. The method bodies, the comments about tokenizer behaviour and the exceptions thrown on short or non-numeric input all stay as they are.

The risk is small but worth checking. All of these helpers are private, so the only callers should be in this class. Still, I need to confirm nothing reaches them by reflection or by name in a string, and I'll search the project for the old identifiers to be sure. The substring offsets, 2 for codes 1–9 and 3 for codes 10–19, must not be touched while renaming. It would be easy to slip while editing that many adjacent branches. The fallthrough branches for collecting and inInfoBlock stay exactly as they are.

Nothing else in this file needs to change, and the public surface of the parser doesn't move. The doc comment above the code-1 helper describes its expected input rather than its name, so it stays accurate.

A test should pin the mapping from each code to its callback, so a rename can't quietly swap two branches. It would feed a line for each of codes 1 through 19 to parseLine and assert that the expected listener method fires with the expected arguments. Useful cases are code 7 producing onPlayerJoined with the name and remainder, code 15 producing onKibitz, and code 6 producing setBusy(true). The test should also cover the two-character versus three-character stripping, and confirm that a non-numeric number field for code 1 still throws NumberFormatException out of parseLine.